The tab-highlighting code in SupplyFragment is hard to follow. The four button backgrounds are held in fields named only by number, and the numbering is not consistent: the first pair is selected then normal for the "Bao" button, but the second pair is normal then selected for the "Qiang" button. The setup method's name is also misspelled. This makes it easy to hand the wrong background to a state method when editing. I'd like the names to say which button and which state each background is for, with the tabs behaving exactly as they do today.

Right now `initDrawble` loads four drawables into `mDrawable1` through `mDrawable4`. `mDrawable1` is `border_right_btn_selector` and `mDrawable2` is `border_right_btn`. These serve `mRadioBao`: `setCompleted` uses 1 with light text, and `setCompletedNor` uses 2 with blue text. `mDrawable3` is `border_set` and `mDrawable4` is `border_center_set`. These serve `mRadioQiang`, but in the other order: `setInvestState` uses 4 for selected and `setInvestStateNor` uses 3 for normal. So the number tells you nothing, and the flipped order between the two pairs is a real trap for anyone who assumes 3 and 4 follow the same pattern as 1 and 2. `onDestroy` nulls all four fields.

I'll rename the fields after their role. `mBaoSelected` and `mBaoNormal` take 1 and 2. `mQiangNormal` and `mQiangSelected` take 3 and 4. I'll keep the current pairing of each field with its resource exactly, so every state method still ends up calling `CommonUtils.setBackgroundOfVersion` with the same resource as today. I'll also fix the method name to `initDrawables` and update its one call site in `onCreateView`. That call stays in the same place, after `setOnclickMethod` and before `setFragments`. This matters because of the comment in the method: it needs the drawables loaded before page 0 is highlighted. I considered a bigger rework, such as a small holder per button or a state-driven selector, but that would change behaviour and resource handling. A straight rename fixes the readability problem without that risk.

I also have to update every reference: the four assignments, the four setter methods, and the four nulling lines in `onDestroy`. The fields are private, so nothing outside this class can refer to them. The private init method is private as well. The compiler will flag any reference I miss. The real risk is not a missed reference but quietly swapping the Qiang pair during the rename. So I'll check the normal/selected mapping for `mRadioQiang` against today's state methods one more time before finishing.

No behaviour should change, so a test would only pin the current mapping. `setCompleted` should give `mRadioBao` the selector background and text color `#f1f1f1`. `setCompletedNor` should give it `border_right_btn` with `#1E9CD7`. `setInvestState` should apply `border_center_set` with `#f1f1f1`. `setInvestStateNor` should apply `border_set` with `#1E9CD7`. It's also worth checking that page 0 is still highlighted right after the view is created.